Several repository methods refuse a missing filter query or request body. The filter lookups (sports, activities, body zones, goals, clubs, training places, machines, sports from the local DB), session creation's id, and the local-DB training lookups (all trainings and favourites) all require a value. Callers that have no filter, id or body must invent a placeholder or risk a crash on entry. These methods should accept the absence of a filter query, machine request body, session id or training filter object. That absence should pass through as "no filter" rather than failing or becoming a fake value.

Today `FilterRepository` and `FilterRepositoryImpl` declare `filterQuery` as a non-null `String` on `getClubs`, `getBodyZones`, `getSports`, `getActivities`, `getTrainingPlaces`, `getAllMachines`, `getGoals` and `getSportsFromDB`. `getAllMachines` also takes a non-null `JsonObject` body. The signatures therefore promise a value the callers often do not have, because a filter is optional by nature. A caller holding a nullable query must either force-unwrap it or substitute something like an empty string. If a null slips in from Java code or a platform type, Kotlin's parameter null-check throws before the method body runs. That happens even before the `NetworkEvent.Loading` post.

I want the type to say what the domain says: the filter may be absent. I could instead keep the parameters non-null and use `orEmpty()` at every call site. But an empty string and "no value" probably mean different things further down. For example, an HTTP query parameter that is null is usually dropped, while an empty one is sent as blank. Converting at the call sites would also spread the decision across many places. Widening the parameter once, at the repository boundary, keeps null intact and lets the data layer decide.

Because these are overrides, each interface declaration and its implementation have to change together, or the overrides stop compiling. The same reasoning applies to `SessionRepository.createSession`, whose `id` becomes `String?` in both the interface and `SessionRepositoryImpl`. It also applies to `TrainingRepository.getAllTrainingsFromDB` and `fetchFavoriteTrainingsFromDB`, whose `JsonObject` becomes nullable. `getGoals` keeps its `isFromPrograms` default on the interface only, as it has now. Any other implementers, such as test fakes, need the same signature updates.

The risky part is what happens after these parameters are received. Each body except `fetchFavoriteTrainingsFromDB` forwards `filterQuery` (or the body, id or JSON object) to paging data sources, API services or DAOs. I still need to check that each of those accepts a nullable value. If one of them does not, it needs to be widened as well, or given a deliberate fallback where null cannot be supported. I also need to check places that call methods on these values, such as reading fields off the `JsonObject`. Those calls must handle null instead of crashing later. `fetchFavoriteTrainingsFromDB` just returns an empty list, so it is unaffected.

Tests should call each widened method with null and assert three things. First, it does not throw. Second, `NetworkEvent.Loading` is still posted where it was before. Third, the data source or service receives null rather than a substituted string. A paired case with a real query should show that existing behaviour is unchanged.